On the video lesson page, the player toolbar's "more" button does nothing, because the page gives the toolbar no handler for it. In half screen the bottom more-action panel never opens. In full screen the player's more-action overlay is never attached. So learners cannot reach the loop-playback toggle or choose a video resolution. The "more" button should open the right surface for the screen mode. Choosing loop should replay the lesson from its start when it ends. Choosing a resolution should switch playback to that stream and keep it playing.

Today the page builds its player layers and adds `ToolbarLayer(null)`. The toolbar therefore has nothing to delegate its more-actions request to. No more-action layer sits in the player's layer stack either. Both the half-screen entry (`BottomMoreActionPanel`) and the full-screen entry (`MoreActionLayer`) already exist, but nothing on this page reaches them. The fix belongs in how the page wires its player, not in the panels themselves.

I see two ways to do it. I could have the toolbar open the panels directly. Or I could give it a page-level toolbar handler that decides what to show. I prefer the handler. The toolbar already accepts one, and the choice depends on page state: full screen or not, the course detail, the logger extras, and the current lesson. In half screen the handler opens the bottom panel. In full screen it shows the player's own more-action layer, which I also add to the media view alongside the other layers, built with the page's mark layer. The handler will probably need page operations such as moving to the next lesson and remembering whether the page was playing before a cast request. So the activity gains `switchToNextLesson` and `setPendingSeek`. The panel's logger map probably has to accept nullable values so the handler can pass what it has. That means the `newInstance` signature widens to `HashMap<String, Any?>`.

The main job of the tests is to pin down the user-visible behaviour end to end through the real page. For loop, I seed a lesson whose video model lasts 600 seconds and open it at offset 595. I trigger the toolbar's more action through its state inquirer. The call the toolbar exposes for this is `setControlsShown`, which is an unclear name, but with `false` it is the half-screen path. Then I find the panel by its `MORE_ACTION_PANEL` tag and click the row whose text is the loop item. After idling ten seconds the player must still be playing, with a position under 10 000 ms. That proves it wrapped to the start instead of stopping at the end.

For resolution, I seed a model with two streams, 720p and 1080p. I click the row labelled with `R.string.play_resolution` and expect a list dialog tagged "resolution" with exactly two rows, highest first. Picking the second row must leave the media view on `Resolution.SuperHigh`, with the current video info's main URL equal to "u720", and still playing. This checks both the list order and that the chosen definition maps onto the engine's resolution and its stream URL.

For full screen, I fetch the more-action layer by `LayerIds.instance.moreLayerIndex` and check that its content starts out `GONE`. I call the toolbar inquirer with `true` and check that the content becomes `VISIBLE`. Then I click its loop switch, `toggle_more_loop_mode`. After that the video context's loop flag (the method is named `w()`) must read true.

A Robolectric detail: the dialogs' RecyclerViews have no children until they are measured and laid out. So the first two tests measure them into a fixed 1000×2000 box before reading rows. The first two tests also look up the more-action panel's row by its text rather than by position, and assert that the row exists, so a missing item fails with the list of texts instead of an index error. Each test uses its own lesson id (73, 74, 75) under course 7, so seeded rows do not collide.